Requests still send their form fields through an unclear one-letter method `d` on `RequestParams`, like the `driver_id` field in `PersonalDetailActivity`'s `driver_info` and `upload_avatar` calls. Nobody can tell what that does without digging. These calls should read as ordinary body-parameter additions, the same way the avatar file part already does, and the same should hold across the app.

Today `PersonalDetailActivity` builds a `RequestParams` for the `driver_info` POST and for the avatar upload. In both it puts the driver id in with `params.d("driver_id", ...)`. The upload already adds its file part with `addBodyParameter("0", new File(sourcePath), "image/jpeg")`. So one request uses two styles, and the meaning of `d` is unclear. I'll switch both string fields to the string overload of `addBodyParameter`. That is the readable method this code already uses. I won't add a local helper or wrapper, because that would only hide the same unclear call. One thing still needs a look: whether `d` and `addBodyParameter` handle a null user id the same way, since `getUserId()` could return null before the session is set.

The same `d` calls appear in many other activities and fragments, such as the wallet, feedback, complaint, goods and message screens. They also include a file-part call `a(...)`. All of them should move together so no request mixes the two styles. A test should confirm two things. The `driver_info` request still posts `driver_id` in the body. The multipart avatar upload still carries both `driver_id` and the image part.